The confirmation message shown after validating the hardware configuration against the station is assembled in one dense nested conditional expression that is hard to read and easy to get wrong. Restructure it so the message logic is clear, while keeping the exact text the user sees unchanged.

At the end of the validation step, the code calls Core.tell with VALIDATE_TITLE and a message built from a nested ternary. When changes is non-empty, it reports "Updated from the station: " followed by the list with its brackets stripped and a trailing period. When changes is empty and refused is non-empty, it contributes an empty string. When both are empty, it says "The hardware configuration matches the station." The refused text is then appended and the result trimmed. The behaviour is correct, but the precedence is easy to misread: the nested condition on refused sits inside the branch for changes.

I'm splitting it into a local updated string that holds only the change summary. It falls back to the "matches" sentence only when both updated and refused are empty, then appends refused and trims as before. This keeps every case identical. A test should cover all four combinations of empty and non-empty changes and refused, and check the exact message text for each.